Two camera-screen bugs need fixing. Switching the flash to automatic always shows the HDR button as "on", even when HDR is off, so the icon lies about the mode. The photo opened as the "latest" can also be the wrong one, because it is taken from an unsorted directory listing.

In the flash-automatic branch, I read the HDR button's tag with Integer.parseInt(strtag2) but throw the result away. idDrawable2 is then hard-coded to ic_hdr_on_white_24dp. Whatever state the tag records, the HDR icon always comes out as "on". The tag already holds the state, so I should pick the drawable from it: 1 maps to the on icon, and anything else maps to ic_hdr_off_white_24dp. I would rather use the value I already parse than add separate HDR state tracking. I should check that the other flash branches read the tag the same way, so the icons stay consistent.

For the newest picture, I take allFiles[allFiles.length - 1] straight from the listing. The listing order is not guaranteed. The files are named so that name order matches creation order, so sorting the array by name before picking the last element gives the newest file. I considered sorting by lastModified, but that can tie or drift, and the names already encode the order. The existing length > 0 check still guards the empty case. Tests should check two things: that the HDR icon matches the tag after switching to automatic flash, and that the newest-named file is the one opened when several exist.